Several fragments name variables and parameters after things they do not hold. In the draft multiple accounts screen, the parameter of draftProfile is called accNumbers, but it carries one account number, which is joined to the member number to form the customer account number. Misleading names like this make the code harder to read and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

Today draftProfile takes a String named accNumbers. The plural suggests a list or a joined string of several accounts. In fact the method uses it as a single account number: for both the "cc" and "ec" profile selections it builds the customer account number as the member number from getAuthDetl, then a dash, then this value. The method comment's own example, member 1001 and account 55 giving "1001-55", shows a single value. I will rename the parameter to accountNumber and update its two uses. Nothing else in the method changes, including the card number, name, date handling and the createCreditCardProfile call.

This is a rename, so callers that pass the argument by position are not affected. I still need to look at the call sites to confirm that each one passes exactly one account's number, because the misleading name may have hidden a place that passes something else. The same cleanup runs across other fragments: in the e-check profile list, a member number is wrongly called accountNumber; elsewhere, AuthDetl variables are called tokenId and an arrangement type is called frequency. No test should see any difference. The useful check is that the customer account number for both profile types is still the member number, a dash, and the account number.